The telephone directory test in TeleDicTest currently starts the server and builds TeleDicActivity directly. It never checks that an officer can reach the directory from the workbench. It also only reads adapter data, so it never confirms the second court's judge actually appears on screen. The test should follow the officer's real path, signing in and tapping the workbench's directory tile, and should check what the screen displays.

Right now listsCourtsAndTheirJudges calls TestSupport.startServer() and builds TeleDicActivity with no intent. The screen itself is exercised: two court groups, the first expanded, and a tap expanding the second with 孙法官 as its first child. Nothing links that screen to the workbench, though. If the lv_tel_dic tile broke, or started the wrong activity, the test would still pass. The last assertion also reads the bean from getChild, which is adapter data and not a rendered row.

I plan to log the officer in with TestSupport.officerLogin("wangzx", "Abc12345"), take the workbench view from ToolsFlow, and click R.id.lv_tel_dic. Then I build TeleDicActivity from the intent that ToolsFlow.started(TeleDicActivity.class) hands back. That way the activity receives whatever extras the tile passes, and the test fails if the tile launches something else. I'm not keeping the bare startServer call. The directory data probably depends on the officer's court, so a login matches real use better. The group-count and expansion checks stay as they are. I'll add ToolsFlow.shows(lv, "孙法官") so the judge's name is confirmed on screen after expansion. The class comment changes to describe the new flow.